Every Robolectric test that runs against the stub server repeats the same setup and teardown. It starts a StubServer seeded with demo data on stubPort and points the app at it through the StandUrlProvider property. Afterwards it stops Koin, clears the property and shuts the server down. This copy is in the dictionary reader test and in many others, and the order of the teardown steps already differs from file to file. If one copy is missed or gets out of step, a server or a Koin context can leak into the next test. The lifecycle should be written once and shared, so each test only says which data and port it needs.

Right now DictionaryReaderRulesTest holds its own `stub` field, built from `StubServer(StubData().seedDemo()).start(stubPort)`. Its @Before method sets `StandUrlProvider.PROPERTY` to the stub's URL before it signs in, and an @After method calls `stopKoin()`, clears the property and shuts the stub down. PlatformMessagesTest, RealtimeSocketClientTest, DeepLinkSignInTest, TextbookOpenRulesTest and RateMaterialTest each carry a near-identical copy. Some of them call `shutdown` before clearing the property, and some set the property inside the test body instead of in @Before. That drift is the reason to act: the lifecycle is a rule of the test stand, not of each test.

I'll pull this into an open base class, StubStand, in app.lesson next to stubPort and signInToLibrary. It takes the StubData (demo-seeded by default) and a port. It exposes `stub` and `data`, sets the URL property before each test and tears everything down after. Inheritance fits better than a JUnit rule here because the tests already refer to `stub` and `data` as plain members, and they keep working unchanged. RateMaterialTest clears platformMessages from its data, so the constructor must accept custom data, not only a port.

The order matters. The base class has to set the URL property in its own @Before, and JUnit runs a superclass @Before ahead of the subclass's. That matters here because `openDictionary` calls `signInToLibrary` right away, and it would otherwise run before the stub address is set. Teardown should run in one fixed order: stop Koin, clear the property, shut down the stub. Then no test leaves a Koin context or a live server on the port.

In this file the test loses its own stub field, the property line and the whole @After method, and it drops the now-unused imports. The @Before still does the dictionary download and opening. To check it, the dictionary reader tests and the other converted classes should pass when run together in one JVM. That shows the port is freed and Koin is reset between classes.